The registration screen leaks resources. It registers a location listener on the app-wide location client and never removes it, so that client keeps holding the listener, and with it the activity, after the screen is gone. The delayed exit timer that sends the user on to the login screen also keeps running after it has fired. Both should be released when the screen finishes, so that closed activities do not linger.

At present, onCreate in RegistEActivity takes the shared LocationClient from Application.getInstance() and registers an anonymous BDLocationListener on it. Nothing keeps a reference to that listener, so it can never be unregistered. The client lives as long as the application does. Every time the activity is created, another listener is added, and each one pins the activity in memory and can still receive location callbacks after the screen has closed. The fix is to store the listener in a field, mLocationListener, register that field, and call unRegisterLocationListener in a new onDestroy before super.onDestroy().

Stopping the client instead is not the right move, because the client is shared through the Application and other screens probably depend on it. The exit timer, tExit, runs a task after 2000 ms that starts LoginActivity and calls finish(). I cancel tExit inside that task, after finish(), so its thread ends. The sibling screens RegistCActivity and SaveUserNameActivity get the same cancel. RegistCActivity also cancels its own timer in onDestroy.

A test should check that after the activity is destroyed, no callback is delivered to it. It should also check that opening and closing the screen repeatedly does not keep adding listeners to the shared client.